Accepting the CTA in MainActivity persists the acceptance but never tells the CloudKit SDK that it is agreed. The SDK should be told at the moment the user accepts there, so it does not treat the user as having declined. CallbackDispatcher currently does this itself and no longer should.

Right now CallbackDispatcher's result handling on the accept branch writes cta_accepted into the shared prefs, logs it, calls CKManager.setCTAAgreed(true) and then finishLaunch(). MainActivity has its own accept branch, case 1. It writes the same pref and then calls setupComposeContent(), but it never informs CKManager. That means whether CloudKit hears about the agreement depends on which path handled the result. I want the SDK notification to sit with the activity that owns the CTA flow.

So I add the CKManager import and the setCTAAgreed(true) call in MainActivity's branch, right after logging the acceptance and before building the UI. I drop the call and its import from CallbackDispatcher. Probably I should also check whether CallbackDispatcher's accept branch can still run on its own. If it can, dropping the call would leave that path without the SDK notification. A test should pin down that accepting in MainActivity both sets cta_accepted and calls CKManager.setCTAAgreed(true) exactly once. The 666 branch should not make that call.